Across the screens, view visibility is set with bare integers: setVisibility(8) to hide, setVisibility(0) to show. Readers have to remember, or depend on comments, that 8 means gone and 0 means visible. I want these calls to read plainly as "gone" or "visible", with behaviour left exactly as it is, so the code is easier to follow and less error-prone.

In MarketBlockListActivity the progress bar is hidden right after the adapter is attached, shown in BlockListTask's onPreExecute, and hidden again in onPostExecute, each time with the literal 8 or 0. Comments beside two of those calls explain the numbers, which shows the literals aren't self-explanatory. The same pattern repeats in the progress bars, barcode layouts and attach buttons of other activities and fragments. The values equal View.GONE and View.VISIBLE, so using the named constants leaves runtime behaviour identical and makes each call read for itself.

I'll swap in View.GONE and View.VISIBLE at each call site and leave the control flow alone: the null-list toast, the uninitialized-adapter throw, and the hide-after-load order stay the same. Each file needs android.view.View imported if it doesn't already have it. That still needs a look per file, though files naming View.OnClickListener already have it. The now-redundant "8 is View.GONE" comments can be trimmed later. TalkProfileActivity's ternaries on itbChat and itbMessageEdit still use literals and could get the same treatment. Since nothing changes behaviourally, a compile check covers it, plus a quick look that the progress bar still shows and hides around a load.